The home screen code is hard to read because almost every view access is written as `((ActivityHomeBinding) binding).someView`, even though the activity already declares `ActivityHomeBinding` as its binding type. The cast adds noise to every line of the battery, storage, memory and click-handling code and hides what each line actually does. I'd like these accesses to read as plain `binding.someView`, matching the style other binding activities already use, with no change to what the screen shows or how it behaves. Similar leftover noise in sibling screens should be tidied the same way.

HomeActivity extends `BaseBindingActivity<ActivityHomeBinding>`, yet `initView`, `initData`, the permission callback, the click handler and the progress animation all reach their views through an explicit `((ActivityHomeBinding) binding)` cast. MohuPhotoActivity, which extends the same generic base, already writes `binding.tvMohuPhotoSize` with no cast, so the `binding` field is probably declared with the type parameter and the cast here is a no-op at compile time. It only makes a long method, already crowded with the battery band ladder and the storage arithmetic, harder to scan.

The cause is just leftover style: the casts would be needed if `binding` were a raw `ViewDataBinding`, but with the generic base they add nothing. I plan to drop every one of them in this file and write `binding.tvHomeNetTest`, `binding.circularProgress`, `binding.rvHomeBattery` and so on directly. The alternative the code hints at, pulling the cast into a local variable once per method, as `startProgress` partly does with `CircularProgressView progressView`, would still keep a redundant cast and add another name for the same object, so I prefer plain field access throughout. Where a local already exists, such as `progressView`, I keep it and only simplify its initialiser.

Nothing in the logic should move. The storage text still multiplies `(long) dataStat.getBlockCount() - dataStat.getAvailableBlocks()` by `dataBlockSize`, the memory percent still goes through `Integer.parseInt`, the battery bands keep their exact bounds and texts, the adapter still gets the same `battery` value, and the `rl_home_clean` case still resets progress to 0 before `startProgress()`. Because only the expression used to reach each view changes, each setter call receives the same arguments and runs in the same order.

The same kind of cleanup applies in a few sibling screens, so I'll do them together. In MohuPhotoActivity, ScreenShotActivity and VideoPhotoActivity the `(double) totalSize` cast is redundant because assignment to a `double` widens implicitly; the value and the `String.valueOf(count) + "B"` output, such as "512.0B", stay the same. The `StringBuilder` chains for the "共计…张" and "共计…个" labels become ordinary string concatenation, which compiles to equivalent code. The magic `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which makes the comment explaining the `1` unnecessary. In NetRecordActivity the `(GalleryViewModel)` cast on the `ViewModelProvider` result goes, since `get(GalleryViewModel.class)` already returns that type and the method returns `BaseViewModel`.

NetRecordActivity extends the non-generic `BaseViewModelActivity`, so its `((ActivityNetRecordBinding) binding)` casts are probably still required there and I leave them alone. Before removing casts anywhere else I need to confirm that the base class in question really exposes `binding` as the type parameter; where it does not, removing the cast would stop the code compiling rather than change behaviour. Any other activity on the generic base that still casts is worth a look for the same treatment.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the home screen renders as before: storage used and available text, memory percent and circular progress colours and widths, battery percent and the use-time band, the horizontal battery list, the photo count after permission is granted, and the clean button resetting and animating progress. For the sibling screens, a size under 1024 bytes should still print with a ".0B" suffix, the total labels should read the same, and the lists should still lay out vertically.